When a visit is updated elsewhere (the UPDATE_VISIT path), the visit list marks its data stale. Switching the list back to time order then keeps showing the old visit rows, because no reload starts while rows are present. Time order should reload whenever its rows are stale, so the user sees current visits without a manual pull-to-refresh. Separately, a response without a usable array should not crash the list.

Right now, switching back to time order calls mPtr.autoRefresh(false) only when mAdapter1 is empty and mEstateAdapter has rows. The stale case, where isVisitsLoaded is false but mAdapter1 still holds old visit rows, falls through, and the outdated rows stay on screen. I'll widen the condition with a second branch for that case. Java's precedence makes the && pairs bind before ||, so I can write it without extra parentheses. The existing inner check already hides mEmptyView when isVisitsLoaded is false, and that suits the stale branch as well. For the flag to mean anything, the response handler has to set isVisitsLoaded to true when the data carries a visit_list key. That key, not mOrder, is what marks a reply as visit records. Without this, the new branch would fire on every switch back to time order.

In the estate paging code, the loop reads array.length() directly, so a null array throws. I'll guard n against null and loop over n. The existing offset rules stay as they are: return when ls.size() < offset, and replace rows from offset onward. A test should cover three things. A stale flag with rows present triggers a refresh. A fresh visit_list response stops further auto-refreshes. A null estate array adds no rows instead of crashing.